In the remote config settings block, the `configure` parameter carries an awkward name, `$this$remoteConfigSettings`, and the null-check message repeats it. It is hard to read and out of step with the rest of the code. Give it a plain, descriptive name and keep the behaviour unchanged.

Right now `configure` on `RemoteConfigSettingsBlock` takes a `FirebaseRemoteConfigSettings.Builder` named `$this$remoteConfigSettings`. It checks it with `Intrinsics.checkNotNullParameter` and then sets the minimum fetch interval to `TimeUnit.HOURS.toSeconds(3)`, which the comment notes is 10,800 seconds. The dollar-laden name makes no sense to a reader, and the string passed to the null check repeats it. That string shows up in exception messages, so anyone debugging a null argument gets a confusing name.

I'll rename the parameter to `settings` and update the null-check string to "settings" so the message matches the parameter. The fetch-interval call stays exactly as it is. The companion handler class is getting the same treatment, with `p0`/`p1` becoming `app`/`selected`, so the naming stays consistent across both. This is a purely local rename, so callers are unaffected. A test should still confirm that the builder gets a 10,800-second interval and that passing null throws with the parameter name "settings".